The shared static fields that hold the user's current project selection have names that describe something else entirely. The list of projects is called `pendingList`. The selected department code is `selectedTimeSlot`, the department id is `selectedEndDate`, and the project id and name are `selectedCaseId` and `selectedCaseName`. Anyone reading the login and registration flows has to work out from the getters what each field really holds, which makes mistakes easy. The fields should be named for their contents. Behaviour must not change, and selections already saved on devices must still be restored after an update.

Right now, when `jsonarry` is not empty, this runnable builds a list of `ProjectEntity` objects from the departments array in the user info. Each one gets its department id and project id from the first `DepartmentInfos` entry. The list is stored in `RegisterSetOkActivity.pendingList` and passed to `HttpUtil.startAsyncTask` under the key "projectsEntitiesList". If the list has exactly one entry, the code sets `flagI2` and copies that entry's fields into the statics on `BaseActivity`:
- the code number goes into `selectedTimeSlot`
- the department id goes into `selectedEndDate`
- the project id goes into `selectedCaseId`
- the project name goes into `selectedCaseName`

It then writes all four to the editor under "Projects_ID", "Projects_ProjectName", "CodeNo" and "DepartmentID". Otherwise, if the logged-in user id matches the stored "ID", it reads those four keys back and sets `flagI2` when the project id is non-null.

The names are the problem. Nothing about a time slot or an end date exists here. These fields carry a department code, a department id, a project id and a project name. The same mislabelled statics are shared by `LoginRunnable`, `DoctorLoginTask`, `LoginResultTask` and probably several activities. So one misleading name spreads confusion through every login path.

I'm renaming the fields to match their contents:
- `pendingList` becomes `projectEntities`
- `selectedTimeSlot` becomes `selectedDepartmentCode`
- `selectedEndDate` becomes `selectedDepartmentId`
- `selectedCaseId` becomes `selectedProjectId`
- `selectedCaseName` becomes `selectedProjectName`

I considered going further and grouping the four selection values into one object. The code hints at that, since the four values always move together. But that would change how every reader and writer touches the state, and it is a much riskier change in code built on mutable statics with no clear owner. A pure rename keeps the logic identical and is easy to review.

The SharedPreferences keys stay exactly as they are: "Projects_ID", "Projects_ProjectName", "CodeNo", "DepartmentID". Renaming those would silently drop every saved selection on existing installs. The key passed to `startAsyncTask`, "projectsEntitiesList", also stays. In this file the editor writes go through `RegisterSetOkActivity.selectedProjectId` and similar. That probably resolves to the inherited static on `BaseActivity`, so the rename has to land in the base class and be picked up through the subclass without any new shadowing field. Any subclass that declares its own field with an old name would break that link, so I need to check for one.

The rename has to be complete across the project or it won't compile, and the compiler will find stragglers. I still need to look at code that reads or writes these fields by reflection or string. I also need to check the activities that consume `projectEntities` and the selected values, such as the project-picking screens, which I haven't checked yet. In `DoctorLoginTask` the department-code slot is filled from `getDepartmentName()`, not a code. The rename makes that mismatch visible, and it deserves its own look rather than being folded into this change.

A test should confirm that nothing changes in behaviour. It should cover three cases:
- With a single department, the four preference keys are written with the entity's code, department id, project id and name, and `flagI2` is true.
- With several departments and a matching stored user id, the four statics are restored from preferences, and `flagI2` is true only when the stored project id is non-null.
- In every case, the list handed to the async task is the same instance held in `projectEntities`.